Printed and previewed labels do not reliably show the database values their rows are meant to display. Each label row should take its field values from the first result row of the label's configured SQL query, so that labels print with correct data.

Today EtiquettePrinter builds its cursor by calling ZipUtils.query with the etiquette's SQL query, then hands that cursor to getRowContent for every EtiquetteRow. It is unclear why a zip utility runs database queries, and I cannot rely on it to return a cursor positioned on a row. A fresh Android cursor sits before the first row, so any column read inside getRowContent would fail or give nothing. The intent is that every row's fields come from the query's first result row.

I will run the query directly with rawQuery on the database from DatabaseProvider.getDatabase(context), with no selection arguments, then call moveToFirst before the loop, and add a short comment saying so. This needs the DatabaseProvider import. I still need to check how getRowContent behaves when the query returns nothing, since moveToFirst then returns false. A test should confirm that a multi-row result fills every label row from the first row, in both preview and print.